The transcode task reaches for helpers with misleading homes and names. It reads the track's "mime" through an error factory, and it reports completion through onComplete and onFailure, which no longer fit the listener's API. Point these calls at the right helpers so the code is clearer and still builds as the shared utilities are renamed, with behaviour unchanged.

When setting up tracks, the code reads each format's "mime" string with ErrorFactory.getStringValue, checks it is not null, and then calls StringUtils.startsWith(mime, "video/", false) to fill isVideoTrack. The string lookup lives under a name about errors, so I'll move it to CollectionFactory.getStringValue, which is probably where the other helpers in this cleanup are headed. Because mime has already passed checkNotNull, plain mime.startsWith("video/") covers the prefix test without the helper. I'm assuming the false flag meant case-sensitive; I should confirm that before swapping, or the result for mixed-case mime types could shift.

At the end of stitching, success calls listener.onComplete with successAction. On a StitchException, the code fails the job, deletes the output file, and calls onFailure with failedAction and R.string.video_stitch_failure. I'll switch these to notifyStatus and notifyWithMessage. I need to check that the listener type declares both methods with those signatures. A test should pin down that each path sends the same action, and the failure message id, as before.